The paywall activity does not load anything from the configured purchases core: it never fetches the offering named in its arguments, and it shows nothing while loading or when loading fails. Purchase buttons have no handler, so users cannot buy from the paywall. An offering with no paywall data gets no screen at all.

The paywall should load the requested offering, or the current one when none is named. It should show either that offering's paywall or a readable error. Offerings without paywall data should appear in a simple fallback screen where the user can pick a package, buy it or restore. A purchase should go through the store. Success closes the paywall. A failure is reported to the listener and shown on the paywall.

Today the view model `Y_2` is a thin holder. `I` carries the state, rebuilt through `W` so readers see a new object, and `handleAction` only knows two things: a `RestoreAction` goes to the core through `restorePurchases` with the customer info handed to the listener, and a close goes to `dismiss`. Every other action, including a purchase, falls into "no handler here". Nothing fills `I` from the core, so the state has to come from somewhere outside the view model, probably the activity's arguments. That is why offerings that really exist in the core never reach the screen.

So the view model needs to load the offering itself. The core sits at `client.a`. Its `r.d(e.l(), false, onError, onSuccess)` yields either an error, whose `b` I can use as the message, or the offerings `x7.c0_2`. From that object `.a` gives the current offering and `.a(id)` a named one. If no offering matches, I show a failed state with "There is no offering …". Otherwise I map the offering to a state:
- no paywall data (`f` null) becomes a fallback listing its packages wrapped as `v_2`;
- paywall data without a components config becomes the template state `i`;
- otherwise I use a `ButtonState` carrying the offering and its packages.

That requires the state type `l_2` to gain a loading value and a fallback state. It holds the packages and the selected one, and the selection is null until the user picks one.

Every change goes through one `show` that rebuilds `I` with `W` and then runs an `onStateChanged` hook. The alternative would be to mutate the existing holder. But the class already promises that readers see a fresh object, and the host needs a signal to compose again, so one funnel keeps both promises. For buying I want one path. `purchase(package)` calls the `PurchasesClient` with the package identifier. On success it closes the paywall. On failure it reports a `StoreProblemError` to the listener and shows the message as the paywall's error. `purchaseSelected` reads the selection from either the fallback's `b` or the `ButtonState`'s `selectedPackage`, so the fallback's buy button and a components purchase button share it. A `PurchaseAction` with its own package buys that package and otherwise buys the selected one. `restore()` just dispatches a `RestoreAction` through `handleAction`, so the restore logic stays in one place.

There are a few edge cases. If nothing is selected, `purchaseSelected` does nothing rather than fail. `select` assumes the fallback is showing, which only holds when the fallback screen calls it. On success the close passes a null result, which `closePaywall` hands on to `dismiss` along with null and a new `F8.H_2`. I need to keep that in mind rather than assume a result reaches the host.

Around this, several other pieces must change. The composable `J_2.b` has to render the error state and the fallback screen, wiring pick, buy and restore to the view model, and render nothing while loading. The error's "Close" text needs a click handler. `OfferingsResult` must give each offering its packages, or the fallback would be empty. The activity probably has to call `load` and hook `onStateChanged` so it recomposes.

The activity test should configure a real core with a fake store client and load an offering without paywall data. It should then check that the fallback appears with its packages, that picking a package selects it, that a restore ends in a `RestoredResult`, and that a purchase failing with the store's error shows as the paywall's error, which can then be closed.